The stock take screen is very hard to maintain. Its fragment navigation and action bar setup go through one-letter calls whose meaning is unclear. It pulls its resource ids from the Material library's resource class instead of the app's own. Several collaborating types and callback methods carry names that do not match what they do. The line editor is also opened with the line's stock guid where it needs the product guid. I want the screen written against the standard AndroidX APIs and the app's own resources, with names that match their roles and the right guid reaching the editor. Behaviour should otherwise stay the same.

Right now the activity drives its fragments through chains like n().a().b(R.id.container, ...).g(). It also uses n().a(tag) to look fragments up, n().f() for the back stack depth and n().d() to pop. The action bar is set up with actionBar.c(true) and actionBar.a("Stock Take"). From the call sites, these are a fragment manager, a transaction with replace, custom animations, addToBackStack and commit, and the usual ActionBar setters. The names are unclear, though, and the ActionBar and AppDialog types are not the AndroidX ones. I will switch to getSupportFragmentManager(), beginTransaction(), replace, setCustomAnimations, addToBackStack(null), commit, findFragmentByTag, getBackStackEntryCount and popBackStack. I will also use androidx.appcompat.app.ActionBar and AlertDialog.Builder. The alternative is to keep the wrappers and document them, but that leaves every reader decoding letters. The standard API says the same thing directly.

The R import is a real problem. The file imports com.google.android.material.R but uses R.id.container, which belongs to this app's layouts. It has to be com.nornemex.farmmanager.R. The animation ids stay as the same raw integers so the transitions do not change.

The collaborating types are misnamed. ProductListFragment actually lists the stock take's lines, so it should be StockLineListFragment. StockProductFragment is the line editor, so it should be ProductEditFragment. StocksResult is the result of LastStocksRequest, so it should be LastStocksResult. Because the activity implements these fragments' callback interfaces, its overrides have to follow the interface names. That means getItems, getStockItems, save, removeProduct, addProduct, editProduct and getProductListTitle in place of getProducts, getLines, saveStockTake, removeLine, showProductPicker, showLineDetails and getDateLabel. The class comment and the comment on the before field mention the old method names, so I will update them too.

There is one behavioural fix hidden in here. When a line is opened for editing, the editor's newInstance receives line.getStockGuid(). The editor works on a product, and the later update sets the product guid on the line. So the editor should receive line.getProductGuid(). Passing the stock guid probably leaves the editor unable to preselect the right product.

Other activities get the same treatment, and the renames ripple through them. StockOverviewActivity also consumes the last-stocks result and moves to standard fragment and action bar calls. Its loadStock becomes loadLines, so its interface has to agree. PickingHouseTotalActivity and PickingOverviewActivity get the same navigation and resource import changes. The fragments that declare these callback interfaces have to rename their methods in step, or the @Override annotations will stop compiling. I still need to check each interface against the new names. I also need to make sure the "StockProductsFragment", "StockTakeFragment" and "StockTakeProducts" tags stay identical, since lookups depend on them.

For tests, the home button should finish the activity when the back stack is empty and pop it otherwise. Selecting a stock take should show the date picker and later refresh the line list found under its tag. Adding, editing and removing a line should refresh that list, with removed lines kept for the save. The editor should open with the line's product guid. loadStockTakes should hand the stocks from the last-stocks result to its callback. The "already exists" dialog should still appear with the same title and message.